The chart and list composables in ScreenComposables still treat their data entries as an unclear pair type, i5.j_2, read through its opaque fields d and e. The rest of the UI now passes entries as standard Kotlin pairs. These screens should read the label and the value from those pairs, so the code stays consistent and keeps working when real pair lists arrive.

Today the maximum-value loop casts each element to i5.j_2 and reads field e as a Number. The rendering loop casts the whole list to List<i5.j_2>, then reads d as the String label and e as the value. The neighbouring code in ResultPanel and StatsContent is moving to kotlin.Pair, read through getFirst and getSecond. If callers hand over kotlin.Pair while this file still expects i5.j_2, every element probably fails the cast with a ClassCastException. I want both loops to cast to kotlin.Pair and use getFirst for the label and getSecond for the value. A local shim type or a converter at the call sites would leave two pair representations alive, so I won't add either.

The behaviour stays the same otherwise. The maximum keeps the first entry on ties, because the comparison replaces it only when a candidate is strictly greater. An empty list still gives null. Each weight is still 1.0. The comment above the loop that names i5.j_2 with e should then name Pair and its second element. A test should build a list such as ("a",3), ("b",7), ("c",7) and check that the maximum is 7 and that the labels render in order.